The scanner's payment-intent callback is hard to read and maintain. It reaches into the hosting fragment through cryptic members for the argument bundle, the dismissal and the navigation call. It should use the standard, readable fragment and navigation calls, with the same scan-versus-send-coin behaviour.

Right now onPaymentIntent reads the fragment's arguments through an unclear field `M`, closes the fragment with `n1()`, and navigates with `f(...)` on the controller returned by `MediaSessionCompat.H(fragment)`. Those names say nothing about what they do. That makes the two branches hard to follow. One branch posts the intent to the scan view model and closes the scanner when "data_scan" is present. The other opens nav_send_coin with the intent bundled as "payment_intent". I want the lookup to use `getArguments()`, the close to use `dismiss()`, and the navigation to use `navigate(...)`. Each replacement must do exactly what the old member did, so behaviour stays the same.

The null check on arguments and the `containsKey("data_scan")` test stay as they are. `dismiss()` and `navigate` probably need declaring or renaming on the fragment and controller types in other files, so those still need a look. Other callers of `n1`, `M` and `f` should move over too. A test should check that a "data_scan" argument posts the event and dismisses. It should also check that missing or null arguments navigate to nav_send_coin carrying the intent.